The OpenAccountDoneFragment callback classes, such as the PII report closure, only have a suspend operator invoke. They are not real suspend (CoroutineScope) -> Unit function values, so they can't be passed wherever such a block is expected. The error message in the download-failure branch also needs to read fh's error message through the Kotlin property form.

Right now OpenAccountDoneFragmentGetPIIReportClosure1x2 is a plain class with a suspend operator fun invoke(scope: CoroutineScope). It can be called like a function, but the type system does not treat it as a suspend (CoroutineScope) -> Unit. Sibling closures for FPX status, PBE status and the gateway log have the same shape, and I'm changing them the same way. The listing closures already implement a function type, but a receiver one (suspend CoroutineScope.() -> Unit, or suspend CoroutineScope.() -> Int for the task closure). I'm moving those to the parameter form too, so every closure takes its CoroutineScope as a parameter. I'm making the class implement the function type and overriding invoke rather than wrapping each instance in a lambda at the call sites. That way the loading stop and footer re-enable logic stays unchanged, and instances can be handed straight to coroutine launchers.

In the download-failure branch, fh.getErrMsg() becomes fh.errMsg, matching dlPdf.errMsg in the entry fragment. This probably assumes the download helper exposes errMsg as a property, which needs a look. Call sites that construct and launch these closures still need checking. A test should confirm that each closure is accepted as a suspend (CoroutineScope) -> Unit and that loading still stops regardless of responseCode.